The home-resident web page in HomeWebActivity loads over plain HTTP. It passes the user's identity number, name and phone number in the query string, so that personal data travels unencrypted. The page should load over HTTPS instead, with the same parameters and behaviour.

The activity builds the page address from user.getIdNo(), user.getName() and getPhoneNumber(). Each value goes through Uri.encode, and the fixed "plus=1" parameter goes last. The whole string then goes through AppConfig.url and into mWebView.loadUrl. The scheme is hard-coded as "http", so personal identifiers go out in cleartext. Newer Android versions may also block cleartext traffic, depending on the app's network configuration. The smallest fix is to change the scheme to "https" and keep the host, port 8080, path and query unchanged. I am not changing what AppConfig.url does. I still need to check whether it rewrites the scheme or host, because that could undo the change.

The server at that address has to serve TLS on port 8080. It also needs a certificate the WebView will accept for a bare IP address. Otherwise the page fails to load, and I should check that any onReceivedSslError handling doesn't quietly hide such failures. A test should confirm that the URL passed to loadUrl starts with https and still carries the encoded identityNumber, signName, phone and plus=1 parameters.